The pager sizing code in HolidayCardFragment2 carries a redundant cast in the fallback page-width calculation and a bare SDK number in the layout-listener version check. Both draw lint warnings and hurt readability. The code should be tidied without changing how pages are sized or how the listener is removed.

When pageWidth is not yet positive, initPageView falls back to the screen width minus 40dp and 60dp, converted through CommonUtils.dipToPixels. The whole expression is wrapped in an (int) cast. displayMetrics.widthPixels is an int, and dipToPixels probably returns int as well, so the cast does nothing. I need to confirm that return type before dropping the cast, because if it were a float the expression would stop compiling. The logged value and the example figure in the comment stay the same. In the global layout listener, the check compares SDK_INT against the literal 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the >= boundary does not move and API 16 still takes the newer call. Suppressing the warnings would hide the problem without making the code clearer, so I won't do that. Nothing else needs to change. A quick check that the fallback width still matches the documented example on a density-3 screen is enough to confirm behaviour is unchanged.